The date/time text parser cannot read times with fractional seconds. Input such as "10:20:30.5" should parse as a time whose seconds carry the fraction. Today, a number that follows a time separator is instead checked for an ordinal suffix like "th" or "st", which makes no sense in a time. The parser is also still tied to the old formatting, environment, reader and locale classes. The rest of the engine has moved to the new context, options and character-reader types, so this class needs to move with it and keep parsing and date computation working the same way.

Right now `scanTokens` reads tokens in a fixed order: date separators, then time separators, then numbers, then ',' and '.', and last the locale keywords. After a number it looks at `lastType & 32768`, which is the time-separator bit. If that bit is set and the next characters look like the locale's ordinal suffix, it re-reads the text as an ordinal. That check is aimed at the wrong thing. Ordinals follow day numbers, not numbers after ':'. A real fractional second such as "30.5" never gets read as one number. The '.' becomes token type 8 and the 5 becomes a separate number, so probably no time pattern matches and parsing fails. `applyField` already allows a non-integer value when the field mask is 2048 (seconds), so the rest of the pipeline is ready for fractions. Only the scanner never produces them.

I'll reuse the same spot and the same rewind approach. When the last token was a time separator, the character right after the number is the locale decimal separator, and the one after that is a digit, I'll rewind to the start of the number. Then I'll match it again with the decimal separator so the whole value, fraction included, goes into the token. If that match fails, the position goes back to where the plain integer ended. Putting the decision in the scanner keeps it local and avoids special cases in the pattern matchers. Treating '.' as a fraction everywhere would break dotted dates. Testing the decimal separator rather than a literal '.' also covers locales where it is ','. Peek offsets change from 1 and 2 to 0 and 1, and digit testing goes through the new reader's table. I need to confirm that in `CharBuffer` `peek(0)` really is the next unread character.

The other part of the job is moving to the new types. `FormatSymbols` becomes `FormatOptions`, and `FormatEnv` becomes `EngineContext`, where `env.date` is now `createdAt`. `FormatReader` becomes `CharBuffer`, which provides `matchCode`, `matchText`, `readNumber`/`intValue`, `skipWhitespace` and `table`. `DateFormatInfo` becomes `LocaleInfo`, reached through `env.getProfile()`, with `dateFormats` and `namedRanges`. The pattern records become `DateTimeFormat`, using `getCount`, `getCode`, `getCombined`, `getKind`, `hasDateFlag`/`hasTimeFlag` and the static `bitmask`. `calendarType` is read into an int now, which is probably its type on the new options. Keyword entries come from `NamedRangeRef`, where `getStart` supplies the token type and `getEnd` the value. That mapping looks odd, and I should check that those fields really carry the keyword's type and value before relying on it.

A few edge cases matter. "10:20.5" now produces a fractional minute, and `applyField` rejects it, since fractions pass only at mask 2048. That is correct. "10:20:30." with no digit after the dot still yields a '.' token. Dates such as "1.5.2020" are unaffected because the check only runs after a time separator. A leading '-' still reads as a date separator. In a locale whose decimal separator is ',', "10:20:30,5" should now give a fraction instead of a comma token.

The callers `parse`, `parseWithFormat`, `computeDate*`, `computeTime*WithEra`, `setNow`/`resetNow` and `toMillis` change signatures. Every call site across the project has to pass the new context, options and reader types. I need to search those out, because the old type names will no longer compile there.

Tests should cover these cases. "10:20:30.5" parses and keeps the half second. "10:20.5" fails. "12:30:45" and a plain date still parse and report the same `typeInRec`. A dotted date and a combined date-plus-time string with a fractional second both behave. A comma-decimal locale reads the fraction too. Finally, `setCurrentTime` and the missing-year fallback should still fill fields from the context's `createdAt`.